The device info screen's list adapter is called DeviceInfoAdapter2. The trailing "2" says nothing about what the class does. The name should describe its role, a list adapter showing device info rows, so the code is easier to read and search. Behaviour stays the same.

DeviceInfoActivity builds its rows with DeviceInfo2.buildDeviceInfoList(). It creates a DeviceInfoAdapter2, sets its public context and items fields, and then calls listView.setAdapter. The adapter is a final BaseAdapter in app.follow whose doc says it shows one title and value row per device info entry. Its name carries an unclear "2" suffix and gives no hint that it is a list adapter. I'm renaming the class to DeviceInfoListAdapter in the same package, which matches its own doc comment. DeviceInfo2 has the same naming oddity, but I'm leaving it out of scope to keep this change a pure adapter rename.

In this activity only the import and the constructor call change. The order of assigning context and items before setAdapter stays as it is. Any other references to DeviceInfoAdapter2 across the project still need a search and update, or the build breaks. No logic changes, so I only need a build check and a quick look that the screen still lists its rows.